The three preference-file names in Function are public constants called preference1, preference2 and preference3. Their names say nothing about which store each one backs (login data, referral code, alarm time), so readers have to look up the string values to tell them apart. The doc comment on the store methods repeats the numbering. I want the constants to have descriptive names that match their stores, and the comment to match. The string values must stay exactly as they are, so the preferences already saved on users' devices still load after an update.

Function has three public static final strings, preference1, preference2 and preference3, holding "datosLogin", "codigoReferido" and "horaAlarma". Each is passed to getSharedPreferences in one save/read/clear trio. guardarDatosLogin, obtenerDatosLogin and clearDatosLogin use preference1. The referral-code trio uses preference2 and the alarm-hour trio uses preference3. Inside each file, one Gson JSON string sits under the key held in the private preferenceConfig, "config". Nothing is wrong at runtime. The problem is that the numbered names hide which store is which, so anyone reading or extending this code has to match numbers to string values by hand.

The fix is a plain rename to preferenceDatosLogin, preferenceCodigoReferido and preferenceHoraAlarma. Each name follows the method trio it serves, so the constant next to guardarCodigoReferido obviously belongs to it. I am also rewriting the doc comment above guardarDatosLogin, which says the files are "named by preference1 to preference3", so it lists the three new names instead.

I considered bigger options: an enum of stores, or one generic save/read/clear helper that takes the store as a parameter, since the nine methods are nearly identical. The code clearly invites that. But it would change method signatures and call sites for what is only a naming problem, and it would pull a behaviour refactor into a rename. Keeping the three trios as they are and renaming only the constants keeps the change mechanical and easy to review.

The one edge case that matters is persisted data. getSharedPreferences uses the string value as the on-disk file name. If a value changed, even by case, existing installs would open an empty file. obtenerDatosLogin would then fall back to its fresh default object and users would effectively be logged out, and the saved referral code and alarm hour would disappear. So the values "datosLogin", "codigoReferido" and "horaAlarma" stay byte-for-byte the same. The "config" key in preferenceConfig stays the same too, and so does MODE_PRIVATE. The clear methods keep using commit rather than apply, so a read straight after a clear still sees no data.

Because the constants are public, other classes could reference them, and the old names would then stop compiling. Before finishing I need to search the project for preference1, preference2 and preference3, including subclasses of Function that might use the inherited names unqualified. I expect to find no references outside this class, but I have to confirm it rather than assume it. Inside Function, every use is in the nine store methods, and each one gets its matching new name. I am not touching the local variable prefs1 in the clear methods, since it is local and outside this rename.

A test should pin down two things. First, the constants still hold the exact strings "datosLogin", "codigoReferido" and "horaAlarma", so a future rename can't quietly change the file names. Second, for each store, a save followed by a read returns an equal object, and a clear followed by a read returns the fresh default, not stale data. Also worth checking: data written under the old file names, simulated by writing directly to those preference files, is still read correctly after the rename.